The streaming callbacks for chat requests have meaningless names like AiModelManage$1 that say nothing about what they handle. Anyone reading the code that enqueues requests can't tell which backend or flow a callback belongs to. The callback classes should get descriptive names across the project, such as naming the Baidu chat stream handler in libaiperson after what it does, so call sites read clearly.

In PendingTask's case 3 the runnable builds a JSON request, replaces aiChatManager.httpClient with a fresh OkHttpClient that carries ServerAddressInterceptor, and enqueues the call with new AiModelManage$1(aiChatManager, messages, jsonParser). The name gives no hint that this is the streaming handler for the Baidu-backed chat in libaiperson. The class already has a sibling, AiModelManage$2, for the Doubao path. I'm renaming the class to BaiduChatStreamCallback, with DoubaoChatStreamCallback for the sibling. I'm keeping its constructor arguments and behaviour as they are, so this is purely a rename. I'm not wrapping it in a new abstraction, because every call site constructs it directly and that stays simple.

Here I only update the import, the enqueue call and the comment that names the class. The rename has to land everywhere at once. UiActionRunnable casts its target to the old name in case 18 to reach manager.answerView, and other runnables import the sibling callbacks in libaimusic, libaitrailer, libaippt and elsewhere, so all of those change together. A stale reference anywhere fails compilation, so a full build is the main check. Beyond that, a test should confirm that case 3 still enqueues a callback that receives the manager, the message list and the parser.